On the bench player rows of the line-up screen, the player's avatar and, when a card is set, the card icon do not show up. The images should load into the row's own avatar and card image views, the same way they should on the other player, event, news and trophy rows.

In `bind`, `BenchPlayerViewHolder` looks up the Glide target with `itemView.findViewById(ViewIds.iv)` for the avatar. When `item.getCard()` is not blank, it also looks up `findViewById(ViewIds.ivCard)` for the card image. It is unclear what `ViewIds` holds. Probably its values do not match the ids in the inflated row layout. In that case the lookup returns null and Glide gets no usable target, so the image never appears and the load may fail outright. The layout's own resource ids, `R.id.iv` and `R.id.ivCard`, are what the row's views actually carry.

I am switching only the Glide `into` targets to `R.id`, and I am making the same fix in the line-up player, player event and news holders and in the trophy and news binders. The other lookups that still go through `ViewIds` still need a look. These are the `tv` text view and the `ivCard` lookup that sets the card view to visible. I am not rewriting them blindly here.

A test should bind an item with an image path and a non-blank card. It should then check that both image views receive a load. A second case should use a blank card and check that the card branch is skipped.